The API envelope model is called Response2, which says nothing about what it is. It is used across the service interface and every response-mapping function. It should carry a descriptive name tied to the Vector API, so readers see at a glance what these functions consume.

NearbyOutagesFunction maps a Response2 to a List<OutageReport>. It clears the client's shared nearbyReportedOutages cache and refills it from response.data through a raw Collection cast, which fits its note about replacing the shared nearby cache. The name Response2 is unclear, and it leaks into VectorService's return types and into ResponseCheckFunction, ServerIssueCheckFunction, BookmarkFunction, UidFunction and HasReportedOutageFunction. I rename the type to VectorResponse everywhere instead of adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one envelope.

Here only the import, the Function type parameter and the apply signature change. The cache handling and the cast stay as they are. Because the class is used raw and generic arguments are erased, runtime behaviour should not move. Every reference to the old name has to follow, including files I still need to check. A compile of the whole project is the real test, and existing tests on the nearby cache should still pass.